The Telegram share logic for the books quiz screen lives inside a generic click-listener switch in ActionClickListener2 (case 8). The behaviour should stay exactly as it is. Only the Telegram-only intent, the "TNPSC" subject and the "Telegram is not installed" toast need to move. They belong with the books activity, so the share flow can be read and maintained in one place.

Case 8 of ActionClickListener2 casts its target to Questions1_books and its extra to EditText. If DialogUtils.isPackageInstalled finds "org.telegram.messenger", it builds an ACTION_SEND text/plain intent restricted to that package, with subject "TNPSC" and the EditText's current text. It then starts a chooser titled "Share via". Otherwise it shows the "Telegram is not installed" toast. The share dialog is also moving into Questions1_books as shareQuestion, and its cancel button there calls onTelegramClick(message). So the activity needs that method anyway. The listener should delegate to it rather than keep a second copy. The model screen gets the same treatment, with its Telegram branch going into a nested TelegramShareListener in ModelClickListener2.

I keep case 8 as a single call, ((Questions1_books) target).onTelegramClick((EditText) extra), so that any existing wiring that still uses kind 8 keeps working. The text has to be read at click time, not when the dialog is built, so later edits still go out. A test should check both branches. With Telegram present, the chooser intent should carry the package, type, subject and current text. With it absent, only the toast should appear.